Several Robolectric test suites for the union SDK each repeat the same setup and teardown. They write an ADX settings file, give each network an app id and start the SDK. They wait for the Baidu init thread, build an Activity and drain the main looper. Afterwards they reset the networks' initialized flags and clear the stub fill properties. The feed, bidding and start-up tests should share one copy of this so they stay consistent and each test reads shorter.

At the moment FeedTestBase holds its own full copy of the start-up. startSdk writes SETTINGS to a temp file, points adstub.adx_settings at it and builds an id map for tt, gdt, ks and ssp. It calls init, joins baiduInitThread, builds an Activity and idles the main looper. clearFills uses reflection to turn off the four network flags and clears each adstub unit property. BiddingTestBase and AdUnionToolTest copy much of the same. In FeedAdTest every looper drain is spelled shadowOf(Looper.getMainLooper()).idle(), and a test with six fills takes six separate fill calls.

I am moving all of this into one shared base class in the sdk package. FeedTestBase, BiddingTestBase and AdUnionToolTest will extend it. FeedTestBase shrinks to one start call with its SETTINGS and the four network names. FeedAdTest then uses the inherited helpers. A single fill call takes unit/price pairs, idle() replaces the shadow-looper call, and activity probably comes from the base now that FeedTestBase no longer declares it. I am not just copying FeedTestBase into each suite, because the teardown that puts the networks back down has to be identical everywhere. AdUnionToolTest depends on it and now calls networksDown in its own @Before so it does not depend on test order.

The fill helper needs care. It must record every unit it sets so the teardown clears them all, and it must pair each unit with the value that follows it. An odd-length argument list should probably fail rather than be ignored. The feed tests should still see the same "load 1" and "40004 no fill" sequences as before. That shows the shared start-up and drain behave like the old copies.